The user-circle fragment and its helpers call the JPush push SDK through unclear single-letter names (`f`, `d`, `a`) rather than its documented public interface. That makes the tag registration, retry callback and message-received broadcast hard to read and fragile when the SDK is updated. They should use the SDK's public names.

Today `JpushListener` implements `cn.jpush.android.api.f` and overrides `a(code, alias, tags)`. When `code` is non-zero, it posts message 1001 carrying the tags to `fragment.unReadHandler`, delayed by 60000 ms. `UnreadHandler` then re-sends the tags through `cn.jpush.android.api.d.a`. The fragment also listens for the action `cn.jpush.android.api.d.f`. Nothing in those names says what they are, but from how they are used they are the tag/alias callback, the tag setter and the message-received action. I'll move to `TagAliasCallback.gotResult`, `JPushInterface.setTags` and `JPushInterface.ACTION_MESSAGE_RECEIVED`, and type the fragment's `jpushCallback` field as `TagAliasCallback`.

The retry logic must stay exactly as it is: same condition, same message code, same delay. Only the names change.

`UserCircleTest` reads and clears `cn.jpush.android.api.d.tags`, so it has to switch to `JPushInterface.tags`. That probably means a test double on the test classpath, and I still need to check that it exposes that field. The tests should keep pinning three things: tag "1" gets registered, the broadcast shows the badge, and after the fragment is removed the broadcast leaves the badge gone.